The price-to-fen conversion in MoneyNumUtils sometimes comes out one fen short on ordinary two-decimal prices, because of floating-point error. Such prices should convert exactly, while fractions of a fen still truncate and unparsable text still yields 0.

Right now the method parses the text with Double.parseDouble and casts dPrice * 100 to int. The comment treats the cast as a deliberate truncation. But the multiplication itself is inexact. For a value like 0.29 the product is probably a hair under 29, so the cast drops a whole fen. I want the scaling to happen in decimal. BigDecimal.valueOf goes through the double's shortest string form, so movePointRight(2) gives the exact intended value, and the int cast then truncates only genuine sub-fen fractions.

I'm not switching to Math.round, because the documented behaviour ("1.999" gives 199) is truncation. I'm also keeping Double.parseDouble rather than building the BigDecimal straight from the string, so the set of accepted inputs stays the same. Only the comment wording needs adjusting.

One edge case: "NaN" or "Infinity" now make BigDecimal.valueOf throw NumberFormatException. That is caught, so they yield 0. Before, NaN gave 0 through the cast, and Infinity probably saturated to Integer.MAX_VALUE.

Tests should pin "1.5" to 150, "1.999" to 199, an inexact value such as "0.29" to 29, and garbage text to 0.